Showing a question in the tree window throws when the question has no Image1 attribute or when an image name carries no folder. Such questions should still be displayed, with images matched by their bare file name wherever the path is absent.

Right now the code looks up the question with buscarPregunta and reads Image1 into primeraImagenDelXml. For type "C" it uses icono instead. It then compares the two names by taking everything from lastIndexOf("/") on. When a name has no slash, including the empty string that getAttribute returns for a missing Image1, lastIndexOf gives -1 and substring(-1) throws. Even when nothing throws, the slash is kept in the result. So "dir/a.png" and "a.png" can never match, although the comment beside the similar check in Pregunta says only the file name should count.

I'll start each substring one character after the last slash. With no slash that becomes substring(0), the whole name. With a slash it is the bare file name, which is the intended comparison. I'm making the same adjustment in Pregunta's image correction so the two places agree. A test should build a question with Image1 removed and check two things: its correct answer comes out as usual, and putting its first image on screen does not throw.